The appointments loader is out of step with the rest of the app. It still gates loading on an old appointments permission flag while the rest of the app now uses menu-entry flags, and it relies on a base class and method names that are unclear. Appointments should load only when the routes menu entry is enabled, matching the drawer, and the loader should follow the standard loader contract so the framework drives it correctly.

Right now CompromissoLoader extends BaseAsyncTaskLoader and does its work in an override named E(), whose purpose is unclear. It starts with an empty list. Only when getMenu().compromissos.isAllowed() is true does it query CompromissoDao. On a DataAccessException it posts a Toast to the main handler, using i() as the context, another unclear name. The app is moving away from the isAllowed permission fields to menu-entry flags checked with isEnabled. The drawer now shows the routes item when getMenu().ionRoutesFirst.isEnabled(). The order screens have switched from lucratividade.isAllowed() to ordersMenuSecond.isEnabled(). Appointments belong to the routes feature, so ionRoutesFirst is the right gate. It also keeps the drawer entry and its data consistent. Reaching for some other new menu field would not give that.

I'll move the loader onto BaseIonAsyncTaskLoader and override loadInBackground(), the name the loader framework actually calls. The toast will use getContext(). The method body and the error handling keep the same shape. When the flag is off, the method probably still returns the empty list without touching the DAO. I still need to check that the new base class exposes getContext() and the loader lifecycle, and that nothing else still reads the compromissos field. A test should pin down three things. With ionRoutesFirst disabled, the result is empty and no query runs. With it enabled, the DAO's appointments come back. A DataAccessException leads to a toast being posted rather than the loader crashing.